The dialog width helper in Utilities sizes the dialog window with bare numbers, -1 and -2, for its layout. Readers have to know Android's internal values to understand what the dialog does. The code should state its intent plainly (full width or capped width, height fitting content) with no change in behaviour.

In the onShow listener, Utilities checks whether screenWidthDp is greater than maxWidthDp. If it is, the window width is set to dipToPixels of maxWidthDp. If not, the width is -1. The height is -2 in both branches. In Android those values are the layout parameter sentinels: -1 means match parent and -2 means wrap content. Nothing is wrong at runtime. The trouble is readability: someone scanning the code can mistake -2 for a pixel size. I'll use the named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which means importing android.view.ViewGroup.

WindowManager.LayoutParams inherits the same constants, so I could reference them through that class instead. ViewGroup.LayoutParams is the more familiar spelling, and the values are identical either way. The threshold comparison and the pixel conversion stay as they are. This is a pure refactor, so a test only needs to confirm that the dialog still spans the screen on narrow devices and caps at maxWidthDp on wide ones, with height wrapping content in both cases.